On the vehicle critical alert screen, each message in the list has a "learn more" action, but tapping it does nothing: the user cannot get from a message to its details. Tapping a message's learn-more should open the detail view for that specific message, so drivers can read what the alert means and what to do about it.

The activity builds a VehicleCriticalAlertAdapter over the alert's messages and hands itself in as the callback. It imports RepairServiceCallback, so it probably already handles the repair-service action. Nothing in the activity responds to a message being clicked, though, so the learn-more tap has nowhere to go. I'll override onItemClick(item: VehicleCriticalAlertMessages) and start VehicleCriticalAlertDetailedActivity with the tapped message under the "VehicleCriticalAlertMessage" extra. I'm reusing that key because the detail screen already reads it when the dashboard opens it, so one path serves both entry points and I don't need a second key or a lookup by index. Passing the message through the intent relies on VehicleCriticalAlertMessages being Parcelable or Serializable, and I still need to confirm that.

No other files change. A supertype of this activity already declares the item-click method, so overriding onItemClick here is all that is needed. A test should check that a click on a given row starts the detail activity with that exact message in the extra.